When the last step of the paged add-vehicle flow completes, the screen closes at once, before the user's cars have reloaded. The new car is then not yet known to the app, for example as the current vehicle. The flow should show a loading state while the cars reload and close only once they have reloaded, or when the user leaves the flow.

Right now `AddVehicleView` maps the model's step calls straight onto paging. `showFallbackStep` calls `finishPage`, so the flow ends as soon as the model falls back. `navigateNext` calls `goToNextPage`, which probably duplicates what `showNextStep` already does. The result is a race: the screen goes away before the car list is reloaded. I want the fallback to mean "wait". `showFallbackStep` becomes `showLoading`, and `navigateNext` becomes the call that ends the flow via `finishPage`. That keeps the view a thin mapping and avoids adding a new hook. The view model still needs a look to confirm it calls `navigateNext` once the reload is done and also when the flow is left. Otherwise the loading would never end.

The tests have to change to match. When the wizard hands the car on, it should be destroyed the way a phone would, so the test keeps its controller. After the last page, the reload also reaches the no-vehicle dashboard still in the back stack, which opens the car's home. So the test should skip ahead to the welcome screen rather than expect it next. It should also assert that the current VIN is the new car's.